In the replay list, the selected row loses its check mark once the user has picked any row and that row is later redrawn, for example after scrolling away and back. The currently selected row should always show its mark when it is displayed.

Right now getView marks the row at mSelectPosition only while isInitialized is false. changeSelect sets that flag permanently, so after the first selection no freshly bound view ever gets marked. If the list recreates the selected row, its iv_select stays hidden and mSelectView still points at the old view. The flag was meant to stop a second row from being marked on rebind. But the real invariant is that only the row at mSelectPosition is marked, and a rebind of that row should simply restore the mark.

So I am dropping isInitialized entirely. getView checks only position == mSelectPosition and makes the new resultView the mSelectView, which the next changeSelect hides. changeSelect keeps updating mSelectPosition and hiding the old mSelectView. One edge case: a rebind of the selected row replaces mSelectView even though the old view may still be alive. That is probably harmless, because only one view is bound per position at a time. mViewList still grows on every getView call, and its use elsewhere needs a look.

A test should select a non-zero row, rebind that position, and check that the mark is visible. It should then select another row and check that the rebound view is hidden.